Shared UI code turns a ColorToken into a shared color in many different ways: resolve(...), resolveColor(), toColor(), sharedColorOf, tokenColor, sharedColor(). That makes call sites hard to read and easy to get wrong. We want one consistent way to get a token's shared color across the design code.

In the TeldaDor color family provider, the fallback family for an unknown mode builds its foreground with resolve(ColorToken.TEXT_ON_BACKGROUND_VAR1), which comes from the colors package. Elsewhere in the design module the same job goes through a handful of helpers with different names and shapes, some functions and some extensions. I'm moving everything to a single property extension, sharedColor, in the design token package. That way every call site reads ColorToken.X.sharedColor and only needs one import. I'm not keeping one of the existing helpers as the common form because they live in scattered packages and their naming doesn't match.

In this file I only change the foreground argument for now. The background and preset values still call resolve(colorToken), so the colors.resolve import stays. That leaves the file half-converted, and the remaining calls probably need a follow-up. The color provider, the banners, the icon-text list, the checkbox icon and the previews need the same swap. A test should pin down that sharedColor gives the same color as the old resolve for a sample of tokens, including TEXT_ON_BACKGROUND_VAR1.